In the find-friends list, when loading the next page fails, that page is skipped. The next scroll requests the page after it instead of retrying, so users silently miss entries. A failed page should be requested again on the next scroll. Loading state should also clear correctly when a page arrives.

Today, load-more probably increments pageIndex before it fires the request and sets isLoading. When the request fails, cancelLoading only clears isLoading, stops the swipe refresh and touches the adapter. pageIndex stays advanced, so the following scroll asks for the page after the one that failed. My fix is to step pageIndex back in cancelLoading, but only when isLoading is still true and pageIndex is above 1. The isLoading check matters because cancelLoading may also run after a success, or twice. Without it the index could be decremented when no page was lost. The lower bound keeps a failed first-page refresh from driving the index below its starting value.

That guard only works if isLoading reliably means "a request is outstanding". So addDataList must clear isLoading as soon as data arrives, before the empty-page and isGoEnd handling. A cancelLoading that comes after a success then leaves the index alone. I still need to check that the load-more trigger really increments before requesting. A test should fail page 2 and then check that the next scroll requests page 2 again. It should also check that a success followed by cancelLoading keeps the index where it is.